In the widgets test class, the Glide configuration test spells out the fully qualified java.lang.reflect.Field type inline, while the rest of the file uses imports. The test should read consistently with the file's import style, and it should check the same thing it checks today.

The test glideConfigurationPrefersArgb8888 builds a GlideBuilder for the activity and applies GlideConfiguration's options to it. It then reads the private decodeFormat field through reflection and asserts it equals DecodeFormat.PREFER_ARGB_8888. The local variable is declared with the fully qualified name java.lang.reflect.Field. That is the only place in this class that spells out a package inline, and everything else is brought in through imports. It is noise and stands out when reading the test.

I'll add an import for java.lang.reflect.Field next to the existing java.io.InputStream import and use the short name for the variable. The reflection calls, setAccessible, and the assertion stay exactly as they are, so behaviour is unchanged. The one thing to check is that no other Field type is already imported, which would clash with the new import. Robolectric and Glide don't seem to bring one in here, but I'll confirm that against the full import list. No new test is needed, because the existing assertion still covers what the test is for.